Boss pattern code refers to the same character definition under different type names. The script.boss spawners and WaveBoss take a SpawnData, while boss6 takes an EnemyDefinition with a StageContext. The boss code should use a single definition type everywhere, so that one data object can be passed between pattern classes without conversion.

Right now ArcSpawner keeps a SpawnData field and takes it through its constructor, and its siblings in the same package (RingSpawner, FourBurst, FanSpawner, LaserWaveTask) and WaveBoss do the same. WaveBoss hands that data to the SpellBoss super constructor and to applyHealth. ArcSpawner only stores the object and passes it along, so its own code cares about the type name, not the shape. The boss6 classes already use a different pair of types, which means every boss module has to be adapted separately. I'm settling on CharacterDef and GameStage as the one vocabulary. Keeping a wrapper or an alias would leave two names for one concept, which is the problem I want gone.

In ArcSpawner, only the import, the field type and the constructor parameter type change. The field name spawnData can stay, since renaming it adds churn and changes nothing. Whatever constructs ArcSpawner, probably WaveBoss, has to pass a CharacterDef. I still need to check that CharacterDef offers every member these spawners read from the old type, because any gap will show up as a compile error. A compiling build is the main check. Beyond that, a test should build a WaveBoss from a CharacterDef and confirm its health and spawn patterns behave as before.